In the image editor screen, sharing crashes when no bitmap is available, or when saving it to the media store fails and returns no path. Separately, any permission answer, not only the answer to the crop's storage request, can start a crop. Sharing should quietly do nothing when there is nothing to send, and only the crop's own permission answer should start a crop.

In Main3Activity's share branch the bitmap gets logged and then used directly. If it is null, the compress call or the insertImage call will fail on it. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(path) then receives null. I'll return true right after the log when the bitmap is null, and again right after insertImage when path is null. Returning true still marks the menu item as handled, so the user sees no crash and no chooser opens. I'm not adding an error message, which keeps this in line with the same guards going into the sibling activities.

onRequestPermissionsResult ignores requestCode today. Any permission grant therefore calls startCrop whenever pendingUri happens to be set. I'll require requestCode == 0, the code the crop's storage request uses in the other activities, and I should check that this file uses the same code. pendingUri is still not cleared here. Tests should cover three things: the share path with a null bitmap, the share path with insertImage returning null, and a grant under another request code, which must not start a crop.